The platform-detection helper class has an unclear name, Platform2. It also offers three spellings of the macOS check (isMac, isMacOs, isMacOS), and callers use them inconsistently. The class should get a clear, descriptive name and a single macOS check, so platform checks read the same everywhere and new code does not pick one spelling at random.

Platform2 answers what the program runs on: OS, windowing toolkit, architecture, debug and developer modes. isMacOs and isMacOS just delegate to isMac, so the three are equivalent. Different files have drifted to different spellings: SashContainer and CaseChangeTracker use isMacOs, Menus uses isMacOS, and this icon class uses isMac. I'm renaming the class to HostPlatform and dropping the two alias methods. Keeping them as deprecated forwarders would let the inconsistency persist. Removing them makes every caller converge on isMac at compile time.

In this file the change is mechanical. The import switches, the two treelog strip loads pass !HostPlatform.isMac() as the DPI-adapt flag, and the "icon-mac-" name prefix keys off HostPlatform.isMac(). Behaviour is unchanged because the aliases were pure delegation. Every other caller of the class has to be updated in the same change, or the build breaks. The compiler will flag any I miss. No new test logic is needed. The existing build and tests passing is the check, and a simple test could pin down that isMac matches an os.name starting with "mac".